The meeting detail screen's list shows the meeting first, then one row per comment. Each comment row displays only a bare type number and never the comment itself. The header also never says whether the meeting was cancelled, so someone reopening a cancelled meeting cannot tell from its detail. The header should note a cancelled meeting. Each comment row should show the comment's text, who wrote it and when. The entry that stands for more comments still to load should read as a load-more row.

Today the adapter's bind builds the header at position 0 from the invite's content, its begin and end times and the room name when one is set. When sign-in is opened it appends a line for that. Every later position simply sets the text to `String.valueOf(comments.get(position - 1).getType())`, which puts a number on screen. The comment wire type currently carries only an id and text, so even with better display code there is no writer or time to show. That type is being extended to pack and unpack the creator as a `MemberUser` and a create time, and I can rely on `getCreator().getName()` and `getCreateTime()`.

For the header I add one more conditional line: when `meetInvite.isCancel()` is true, I append the `meet_canceled` string, in the same style as the room name. For the comment rows I need to tell a real comment from the placeholder entry the list uses for paging. I take a `MeetCommentListVo` whose `getComment()` is null to be the load-more item, and I show the `load_more` string for it. I would rather branch on the missing comment than on the type code, because a null comment could not be rendered anyway. I am inferring from the paging behaviour that the null case is the load-more item, and I should confirm that against the code that builds the list. A real comment renders its content, then on the next line the creator's name and the formatted create time.

One edge case is a comment whose creator is missing. The wire type defaults `creator_` to a new `MemberUser` and replaces it on unpack, so it should not be null there. A test should reopen a cancelled meeting and check that the header includes the cancelled text. It should also check that a comment row shows its content, writer and time, and that the load-more row shows its label.